The vendor property access that feature checks rely on still goes through the old vendor package and its property service. That includes the Samsung location feature level, and Bixby support on the power key and the side key. Everywhere else is moving to the vendor accessor in the location util package, so this enum should move too. The whole code base then reads device properties through one consistent entry point.

Today the Features enum imports Vendor from the agent's vendor package and calls getPropertyService() in three places. One is the location feature check, which requires hasSystemFeature for SAMSUNG_LOCATION_FEATURE_NAME and also needs the reported level to equal exactly SAMSUNG_LOCATION_FEATURE_LEVEL_3. The other two are the power-key and side-key isEnabling() checks. The other callers are switching to the Vendor in com.samsung.android.bixby.agent.location.util, using getPropertyControl() with renamed methods. Examples are getFeatureLevel in place of getSystemFeatureLevel, and getDeviceAddress in place of getAudioDeviceAddress. This file has to follow, or it will keep depending on the old accessor.

I swap the import rather than fully qualifying each call as DeviceInfoUtils does. This file has no clashing Vendor type, so a plain import is cleaner. The mapping has to keep behaviour the same. The level comparison stays a strict equality with level 3, so a higher level still returns false. The key checks simply pass through the new accessor. Any remaining references to the old Vendor package elsewhere probably still need a look. A test should pin down that level 3 enables the location feature, that level 4 does not, and that both key checks report what the property control returns.